In `PriceListRepository.findEligibleAlvedor`, the local variable that holds the revision comparison for the SQL query has a name that gives no clue what it contains. This makes the query assembly harder to read and maintain. It should get a clear name that says what it holds, and the query's behaviour must stay exactly the same.

In `findEligibleAlvedor`, a local string `menorigual` holds one fragment of the WHERE clause. It defaults to "pl.revision >= pll.revision". When `UserSettings.tarifaActiva()` is true it becomes "pl.revision = pll.revision". It is then concatenated into the SELECT that joins PriceLists and KR_Prices. The name is unclear. It only fits the default branch at best, and it misleads once the fragment is an exact equality. Someone reading the concatenated query has to trace back to see what goes in there. I'm renaming it to `revisionCondition`, which says what it is: the revision-matching clause.

This is a pure rename. The condition strings, the tarifaActiva branch, the argument order (priceListCode, then productGUID bound to pll.productCode) and the ORDER BY all stay as they are. I'm keeping it a `var` assigned in two steps rather than rewriting it as an if-expression, so the change stays minimal. The variable is local, so nothing else needs updating. Existing tests on the query results should pass unchanged. Ideally one would cover both tariff states to pin down the >= versus = behaviour.